The circle-crop avatar transformation is written against single-letter Glide names: a base class `d`, a pool type `e`, and methods `a(...)`. It cannot be read as Glide code. Once the app is built against the real Glide API, these names no longer resolve or override anything. The class should extend Glide's real bitmap-transformation base and implement its actual transform and id methods. Its output should not change: a centered circular crop of the avatar.

Right now `CircleCropTransformation` extends `d` and takes an `e` pool. It overrides `a(e, Bitmap, int, int)` to do the crop and `a()` to return the simple class name. Inside `cropCircle` it asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. These opaque names map onto Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `BitmapPool.get`. The sibling transformations and the Glide call sites (`Glide.with(...).load(...).transform(...).placeholder(...).into(...)`) are moving to the same names. If this class kept the old ones, it would no longer compile against them. I am renaming, not rewriting, so the crop logic stays as it is: the shorter side sets the diameter and the square is centred on the source. The comment that mentions `pool.a` gets updated to match.

The `@Override` annotations matter here. They make sure `transform` and `getId` really hook into Glide and do not end up as stray overloads, which would leave the crop silently unused. `getId` should keep returning `getClass().getSimpleName()` so the cache keys stay stable. `outWidth` and `outHeight` still go unused. A test should check three things. A 400x300 source gives a 300x300 ARGB_8888 bitmap, and the corners outside the circle are transparent. A null from the pool still produces a fresh bitmap. `getId` returns the class's simple name.